The login fragments and several activities and view holders observe LiveData through a project-local observer interface, not the standard AndroidX lifecycle Observer. We want all of these observers typed as the AndroidX Observer, so the code matches the library it actually uses and stays interchangeable with standard LiveData APIs.

Today LoginSinCredencialesFragment overrides getLoginObserver and getErrorObserver from LoginBaseFragment, and both return the local LiveDataObserver type. The login observer is a lambda that forwards the recaptcha flag to onConnectionErrorResult. The error observer is raw and forwards each value to onRetryResult. The abstract signatures in LoginBaseFragment fix these return types, so the subclass cannot switch on its own. The base class, LoginCredencialesFragment, HogarCardViewHolder, GestionUrgenciasActivity and ModificarDiaPagoActivity all have to move to androidx.lifecycle.Observer at the same time, and the last two also switch their Nullable import to the AndroidX one.

Here I only change the import and the two return types. The lambda bodies stay as they are, because Observer is a single-method interface that takes the same lambdas. I keep getErrorObserver raw, since the sibling fragment returns Observer<Boolean> and its override stays compatible either way. A test should check that a true value on the recaptcha flag still shows the connection bubble and that each error value still costs one retry attempt.